Across the activities, every findViewById result is still cast explicitly to EditText, Spinner, Button and similar types. Newer Android SDKs and tooling flag these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In TypeActivity the value field is looked up as an EditText, the category selector as a Spinner and the delete button as a Button, each with a cast in front of findViewById. Since API 26, findViewById is generic and returns whatever type it is assigned to, so the cast adds nothing. I drop it and let the declared type of _valueField, _spinner and delButton drive the inference. This only holds if the project compiles against SDK 26 or newer, which I should confirm in the build configuration before relying on it. Otherwise the calls return plain View and fail to compile.

The other screens follow the same pattern: CategoryActivity, ValueActivity, TemplateActivity, SyncWiFiActivity, SecurityLevelActivity and PwdGenActivity. I change them together so the code style stays consistent. If an id ever points at the wrong widget type, the failure moves from an explicit cast to the compiler-inserted cast at assignment. It is still a ClassCastException at runtime either way. No new tests are needed: the project building and each screen opening as before covers it.